The DAD editor code is full of casts that do nothing. Elements are cast to Parent when they already are Parents, and a TXDocument or a built subtable element is cast the same way. Vector elements are cast before toString is called, and Object combo-box selections are cast to String before equals. The compiler and IDE warn about these redundant casts, and they make the parser and admin pages harder to read. I want these casts gone from the parser and the related admin pages. Parsing, DAD document building and the string form must behave exactly as they do now.

In the parser, almost every method starts by casting its argument to Parent just to call getChildNodes or getText. processDTDID, processValidation, processSubtable, processXcolumn and the Xcollection handler all do this, and so does the root handling before the loop over child nodes. In the build methods buildXMLSQL, buildXMLRDB and the Xcolumn builder, the new TXDocument, each created TXElement and the result of buildXMLSubtable are all cast to Parent before they are assigned to Parent variables. In toString, each Vector element is cast to DADSubtable before toString is called on it.

None of these casts is needed for compilation. TXElement and TXDocument are already usable as Parent, since assignment works without a cast. getChildNodes and getText are reachable through the element's own type. toString is declared on Object, and virtual dispatch picks the DADSubtable override whether or not the static type is narrowed. The admin pages follow the same pattern. getSubtables() is wrapped in a cast to Vector, which suggests it already returns a Vector. getSelectedItem and getItemAt results are cast to String only to call equals or to compare against null. Object.equals dispatches to String.equals anyway, and String.equals accepts an Object argument, so the comparisons stay the same. The tree-node helper casts an element to DefaultMutableTreeNode only to add it back to a raw Vector.

I could add generics to the Vectors and combo boxes instead, which would make some casts meaningful rather than redundant. That is a much wider change to signatures across files and is probably not worth it here. Simply dropping the casts keeps every public signature as it is. One cast I keep is the one on clone(), because clone returns Object and the Vector variable needs it. The downcasts to TXElement on createElement results also stay, since createElement probably returns a broader element type.

There is one behavioural edge to consider. A cast that can fail at runtime is also a check. The root in the parser passed the cast to Parent before, and now getChildNodes is called on it directly. If the root were ever some Node that is not a Parent, the old code would throw ClassCastException where the new code just proceeds. The same holds for non-DADSubtable entries in the subtables vector and for non-String combo items. The root is gated by the "DAD" name check, and these collections are filled by this code, so I expect the inputs are always of the expected types. It is still worth a quick look at the places that populate the subtables vector and the combo boxes.

The companion edits across the admin pages and the tree helper are the same cleanup. I will also look at the files not yet touched for identical patterns, so the warnings are cleared consistently rather than piecemeal.

Tests should pin down that nothing observable moves. Parsing a DAD with DTDID, validation and subtables should populate the same fields as before, including upper-cased validation text such as "yes". The Xcolumn build should still group adjacent subtables with equal table names under one table element. buildXMLSQL and buildXMLRDB should produce the same documents for a fixed setup. The parser's toString should list each subtable followed by a newline. On the admin side, selection should still fall back to the upper-case name when the exact match misses, and the has-name checks should still return false for an empty or disabled selection.